Viewers can make a live stream's view count go down without having raised it. When a viewer leaves, the count is decremented whenever the engine exists and the ended screen is hidden. That happens even if this session never incremented it, so the count drifts low or negative. Incoming chat messages are also inserted into the message list off the main thread, which risks crashes or inconsistent list state. Both should be fixed.

In the viewer branch of setup, `liveStreaming.incrementViews(1)` runs and the object is saved. On leave, the non-host path calls `incrementViews(-1)` whenever `rtcEngine != null` and `endedLayout` isn't visible. Nothing ties that decrement to the increment having happened. If the user exits before the viewer branch runs, the count is reduced anyway. The host branch never increments, but it takes the other path on leave, so it isn't affected.

I'll add a private `viewCounted` flag. I set it right after the +1 and require it in the decrement condition alongside the existing checks. I considered deriving the state from `viewers_id`, but that list is unique per user and persists across sessions, so it can't tell whether this session counted. A local flag can. Resetting the flag after decrementing is probably unnecessary, since the activity finishes, but a second call to the leave path would still double-decrement, and that path needs a look.

Separately, the live-query CREATE handler runs on a background thread and mutates `messages` there, while the UI refresh is posted to the UI thread. I'll post the insert with `runOnUiThread` too, so both run in order on the main thread.

Tests should check that leaving before the increment doesn't decrement, that a normal view nets to zero, and that chat inserts occur on the main thread.